When a signed-in user saves from the share screen, the ID token request's result is null-checked even though it can never be null. That dead branch clutters the save path and its comment wrongly suggests a second failure case alongside being signed out. Remove the redundant check so the code states what actually happens.

In ShareClickListener, once a user is found, I call user.getIdToken(false) to get the cached token and store the task. Then I test it for null before attaching SaveCompleteListener(activity, file, job, 1) and returning. In Kotlin that call comes back typed as non-null, so the check is dead. The fallthrough comment says "Signed out, or no token task", which describes a path that can't happen. I'll chain addOnCompleteListener straight onto the call, return, and reword the comment so the fallback of posting ShareDelayedRunnable with 0 and then 3 is tied only to the signed-out case.

Behaviour shouldn't change. A signed-in user still gets the listener attached, and a null user still gets both runnables posted. This is the same kind of cleanup as removing the needless ?. on incomingIntent in ShareActivity after its null check, so I'll do both together. A test should confirm two things: a signed-in save attaches the completion listener and posts nothing, and a signed-out save posts the reset runnables in order.